Our custom views size themselves wrongly when no fixed width or height is set in XML. The unset side comes out as a huge, meaningless number instead of wrapping its content. An unset side should keep the size the framework measures, and the styled attributes should be released after reading.

In CustomImgView.onMeasure, super.onMeasure runs first. After that, width and height start from widthMeasureSpec and heightMeasureSpec. A positive w or h then overrides them, and the result goes on to become the measured size. Those spec values are packed ints: a mode in the high bits plus a size. They are not pixel sizes, so an unset side ends up as a garbage dimension. The fix is to start from getMeasuredWidth() and getMeasuredHeight(), which hold what super just measured. I'm not unpacking the spec with MeasureSpec.getSize, because that would ignore wrap_content and give the full available size. I'll also update the comment to say "what super measured". The constructor never recycles its TypedArray, so I'll call a.recycle() once the last attribute, the image_start boolean, has been read.

The same mistake appears in the other custom views: the frame layouts, spinners, edit texts, the other image view and the LinearLayout-based CustomViews. Each one gets the same two fixes. A test should measure each view with a 1000 px AT_MOST spec while it wraps little or no content, and check that both measured sides come out under 1000.